The simulated BLE air in the test stubs can only serve the switch's normal service. A firmware update over DFU can't be exercised end to end. The bootloader's service may expose its notifying characteristic under a different UUID, and the DFU flow needs MTU negotiation. It also depends on replies being tied to the characteristic that was written, and on the device dropping the link after it resets. I want the stub to play a bootloader faithfully enough that the update test can run the real DFU service against it.

Right now `serve` looks up the notify characteristic only by `BlePeripheral.NOTIFY`. It forwards descriptor writes to the app synchronously and has no `onMtuChanged` forwarding. On a characteristic write it calls the app's `onCharacteristicWrite` first and only then asks the device `d.answer(frame)` with the value alone. That ordering is wrong for a writer that sends its next frame from inside the write callback, as a DFU library probably does: the next write is answered before the previous one is. Answering on the value alone also means a device with several writable characteristics, such as control point and packet, can't tell them apart.

So I'll capture the replies before telling the app, and pass the characteristic UUID along with the value to `answer`. That means `BlePeripheral`, and the new bootloader stub the test builds from `sw`, must take the UUID too. If `BlePeripheral.NOTIFY` isn't present, I'll use the first characteristic with `PROPERTY_NOTIFY` rather than adding a per-device notify UUID. I'll forward `onMtuChanged` and post `onDescriptorWrite` to the main looper so it arrives asynchronously, like real callbacks. An empty reply will mean "reset": the stub schedules `notifyDisconnection(d.mac)` 200 ms later on `main`, so the disconnect follows the last real answer instead of racing it.

A test should pin down that the update screen hands the image to the DFU service and that the bootloader receives the whole image in order. A corrupt image should fail. After the final reply, the disconnect should arrive and the flow should complete.